The shared data holders in app.settings use generic field names like first, second, third and fourth, or misleading ones like host/user/port. Screens reading categories, addresses, comments and similar data are hard to read and easy to get wrong. Each field should carry a name that says what it holds.

In this main screen, the category loop reads G.categories.get(i).first, .second and .third as the category id, name and image, and matches each order item's categoryId against that id to count items. The holder class for categories, TextTriple, names its fields positionally, so only the setField keys here show what each slot means. I am renaming the holder fields to id, name and image, so this screen has to read those names instead. The counting logic and the setField keys stay the same.

I rename fields on each holder rather than adding accessors or converting to a map. The fields are plain public strings, so renaming is the smallest step, and the compiler catches every stale reader. The same applies in P04_Cat, P09_AddressList, P10_factors, P11_CommentList, P11_SupportList and P06_OrderTime. Whatever parses server data into these holders probably writes .first and the other old names too, and it needs the same renames. A test should check that the id, name, item_count and image fields of each category come out unchanged.